The recommended-square header fails to build against the WeChat SDK we depend on. The two entries that open the headline list and the data tab in the WeChat mini program refer to a release-type constant that the SDK probably does not declare under that spelling. The header should compile again and still launch the release build of the mini program. If the launch can't be sent, it should keep falling back to the in-app screens.

Two click handlers build a WXLaunchMiniProgram.Req, set userName, set path ("pages/headline/list" and "pages/hd/hd_tab") and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. If api.sendReq returns false, they open an in-app screen instead; the second one uses IntentFactory.createHdDataDir. The problem is the constant name. The SDK version in use probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is what the library class declares, so MINIPROGRAM_TYPE_RELEASE does not resolve. I'll use the SDK's own identifier in both places. Hard-coding the numeric value would hide the intent and break if the SDK ever changes the value.

Nothing else in these handlers needs to change. userName, path and the sendReq fallback stay as they are, so behaviour when WeChat is missing is the same. Since only this file is changing, I still need to check that the SDK dependency version matches this spelling, and look for other uses of the old name in the project. A test should confirm the module compiles. It should also check that each request carries the release type and the right path, and that the fallback intent starts when sendReq returns false.